The broadcast action names used to refresh order lists and update tab badges are typed out as literal strings in many fragments, adapters, dialogs and activities. One typo silently breaks a refresh or a badge. Every sender and receiver should share a single definition of each action name.

In this fragment, onCreate registers refreshReceiver for "com.calvedor.sender.refresh_order_sending", and any broadcast on that action reloads page 1. After a load, the fragment sends "com.calvedor.sender.refresh_order_sending_count" carrying the total count, which MainActivity listens for to set the sending badge. The same strings are repeated in OrderSendingFragment, the list adapters, BottomOrderDialog and MainActivity. Nothing ties a sender to its receiver except identical spelling. The project already has Const with nested groups such as Const.Message, so I'm adding a Const.Filter group of static final Strings instead of a separate constants file. I'm swapping both uses here to REFRESH_ORDER_SENDING and REFRESH_ORDER_SENDING_COUNT.

Each constant's value has to match the old literal exactly. Any broadcasts or manifest filters I haven't converted yet would otherwise stop matching. Every file that used these strings needs the swap, plus a Const import where one is missing. MainActivity compares actions with ==. I'm keeping its behaviour unchanged for now, but that comparison still needs a separate look. A test should check two things. A refresh_order_sending broadcast (for example from an adapter's success path) should still reload this list. The count broadcast from here should still update MainActivity's sending badge, including when the count is 0.